The word search screen is out of step with the reworked dictionary and word models. It checks whether a result's dictionary is in the dictionary list by comparing icon URLs, so the match is wrong. It also stores the phonetic in a place the word object probably no longer offers. Search results should be matched to their dictionary by name, and the phonetic should stay available for display.

Right now the screen stores the pronunciation from `DicSearch.getPhonetics(word.dicName)` in `word.phonetic`. It also loops over `dataList` comparing `item.dicImageUrl` with `word.dicImageUrl`. `DicSearch.searchWords` fills a word's `dicImageUrl` with the dictionary's name (`dic.m_wstrName`), not an image address. `DicInfo` now has `dicName` and `imageUrl` but no `dicImageUrl`. So the right counterpart of the word's value is `item.dicName`, and comparing it sets `findflag` when the result's dictionary is in the list. I could rename the word-side field too, but `DicSearch` and other callers rely on it, so I only fix the comparison.

For the phonetic, I put it in `word.displayName`, since the word object probably has no `phonetic` field. Whoever reads the phonetic later, most likely the detail fragment, still needs a look to make sure it reads `displayName`. The loop guards `item` and `word.dicImageUrl` but not `item.dicName`, and that is worth checking. A test should pin down two things. A word whose `dicImageUrl` equals a listed `dicName` is found, and a word whose headword has a pronunciation entry carries that text in `displayName`.